On the erase screen, a tall portrait picture (for example a 9:16 photo) is not shown in full above the tool bar, so its bottom rows can end up out of sight behind or below the bar. The whole picture, down to its last row, should be visible above the tool bar on the default screen and on a typical 360×640dp phone screen, so users can see and erase every part of it. The same already holds on the hand-crop screen.

The erase-image test setup builds its picture, writes it as a PNG into the app's "BirdPhotoEditor" directory through its own FileOutputStream, starts EraseImage with that path, and then draws the view once so touches map correctly. That is fine for the square test picture, but I can't open a different picture without copying the whole sequence. I'll pull the save-and-launch steps into an open(Bitmap) helper. For the saving I'll use ImageEditorTest.save, which the hand-crop tests already rely on, rather than keep a second way of writing the file. The draw call stays in setUp, because only the touch-driven tests need it.

For the new check I'll reuse what the hand-crop tests are getting: tallPhoto, a green 270×480 image with a magenta strip along its bottom rows, and rowsShown. rowsShown draws the whole decor view, finds the lowest magenta pixel down the middle, asserts that it lies above the tools_bar, and counts rows from the top of the picture view down to that pixel. Comparing that count with view.workBitmap.getHeight() pins down two things: the bottom of the picture is really on screen above the bar, and the view probably draws its working bitmap unclipped at the size it reports.

I'll loop over the default qualifiers and "w360dp-h640dp", calling open again for each, since a layout that fits on one screen size can clip on another. Whatever layout or sizing code in EraseImage makes the picture fit still needs a look. This test is what decides whether it does.